In the shopping cart, a shop row can show stale content. A row without a store name keeps the header and name from an earlier shop. A shop with no items keeps showing the old product thumbnails. Each row should show only its own shop's data.

The cart row controller shows csdj_cart_body2_top and sets csdj_cart_body2_name only when mCartItem.getStoreName() is non-empty. It has no branch for an empty name, so a view that earlier held a named shop keeps its visible header and old text. The item list check has the same gap. When getItemList() is null or empty, it hides txt_order_num but leaves productListView alone, so thumbnails from an earlier shop can stay on screen. Both problems come from setting state in only one branch.

The fix is to make each branch set the state completely. With no name, I hide the header and clear the name text. With no items, I also hide productListView. The non-empty branch probably needs to make productListView visible again, or a hidden list stays hidden after reuse. I still need to check that. A test should bind a named shop with items, then bind an unnamed shop with no items to the same view, and check that the header, the name and the list are gone.